The leave-approval adapter has two request helpers, accept_reject and accept_rejectnotific. Their snake_case names break the Kotlin camelCase style used elsewhere, and the second one is cut short so it doesn't read as "notification". Each also builds a plain map of form parameters but stores it in a variable called jsonObject, which wrongly suggests a JSON body is sent. I want these names cleaned up so the adapter reads consistently and honestly. The accept/reject behaviour, the endpoints, the parameters and the toasts must all stay exactly as they are.

Today tapping the accept control, or tvReject below it, sets statusId to "1" or "2" and calls accept_reject with the leave id and empid. That posts userid, leaveid and status to the Leaveaccept endpoint. If the reply's success flag is true, it shows the message, calls accept_rejectnotific(empid) and starts MainActivity. accept_rejectnotific then posts userid, empid and status to Leaveacceptntfn and toasts the message with "success" appended. The logic is fine. The trouble is the naming: snake_case function names, a truncated "notific", and a MutableMap<String, String> called jsonObject that GsonRequest receives as its parameter map.

I'll rename the functions to acceptReject and acceptRejectNotification and the local map to params. I'm keeping this a pure rename. It's tempting to also deal with the repeated statusId!!, or merge the two nearly identical request builders, since the code invites both. That would change behaviour and make review harder, so it can wait for a separate change. The existing comments note that statusId must be set before both calls, and that stays true because the click listeners still assign it first.

The map keys userid, leaveid, empid and status go over the wire. They must stay byte-for-byte identical. Only the Kotlin variable name changes, not the string keys. The URLs built from AppUtils.API_URL stay as they are too.

The functions are declared with plain fun inside the holder, so they're probably public. Other code might call them by their old names, and I need to search the project for accept_reject and accept_rejectnotific before renaming, then update any callers. Inside this class both click listeners and the success branch need the new names.

For tests, it's enough to confirm the project compiles and that accepting a leave still sends status "1" and rejecting still sends "2". Each should hit Leaveaccept and then Leaveacceptntfn with the same userid, leaveid/empid and status values as before.